The home tab no longer lines up with the utilities and widgets it uses. The user's weight is now read as a property rather than through a getter, and the intake ring's maximum is now a float. The home fragment must build again and keep scaling the intake ring to the daily calorie target, both logged in and logged out.

HomeFg reads the current weight through UserInfoUtil.getWeight().value!! to build the "lost weight yesterday" text. Since the weight is probably now exposed as a plain property, that call should become UserInfoUtil.weight.value!!. The !! and the abs() of the difference against WeightUtil.getLastWeight() stay as they are. The intake ring proIn now takes its maximum as a float, so the Int passed today no longer fits. I need to check what view type proIn is and which setMax overload it has.

There are two call sites. The logged-in path gets calories from calculateIdealWeightAndCalories() and currently calls toInt(). The logged-out fallback of 4000 passes the value directly. Both should pass toFloat(). inProgress keeps its Int max, so both rings still use the same target. A test should open the home tab while signed in and check that logged breakfast and lunch foods appear there. It should also confirm that the logged-out path still uses 4000 as the max.